When a user signs in, the server sends the settings for each of their organizations: whether sync is on, the display name, the type, discussions, public access, VPN and watermark flags, and the security level. Right now the app has nowhere on the device to keep these settings, so nothing that reads organization settings can answer from what the server actually sent. The settings from sign-in should be stored in the app's preferences, keyed by org code. Later queries should read them, including queries made after a restart.

The helper already keeps the user's per-device settings in preferences: message notices, the gesture lock and the cached wallet, each under its own key constant, with the wallet serialized with Gson. It has no entry for organization settings. The sign-in response now carries a map of org code to OrganizationSettings, and that map needs a persistent home so the organization settings manager can answer queries like isSyncEnabled, getDisplayName and isVpnEnabled.

I'll follow the wallet pattern. A new preference key holds the whole map as JSON. A getter deserializes it with a TypeToken for Map<String, OrganizationSettings> and returns null when nothing is stored, and a setter serializes and applies it. I'm storing the whole map as one JSON value rather than one key per org because the server sends it as a single map, and a full replacement on each sign-in is exactly what's needed. The catch is that OrganizationSettingsManager probably keeps the map in memory in its settingsMap field, so the setter has to clear that field to null. That way the next query rereads preferences instead of serving stale data from the previous sign-in. Because of this, settingsMap has to be reachable from the helper. The test application also resets it in onCreate so state doesn't leak between tests.

The sign-in flow still has to call the setter with the response's organization settings. Tests should cover two things. First, signing in against the test server makes every manager query reflect the served values. Second, a stored map with partial entries, such as an org with disabled sync and an empty VPN address string, or an org with an empty object, falls back to defaults. That second case also checks that the setter's cache reset takes effect.